The invite code list adapter is built on a base adapter and view holder with unclear names, and its bind logic calls one-letter methods such as `a` and `b`. That makes the code hard to read and keeps it apart from the other list adapters being moved to the project's readable quick-adapter base. The adapter should move too, with the same display and selection behaviour.

Today `InviteCodeAdapter` extends `f.g.a.a.a.g_2<EfanShopInviteCodeBean.DataBean, f.g.a.a.a.i_2>` and overrides `a(holder, item)`. Inside it, `holder.a(id, text)` puts the item's code into `qrcode_txt_id`, and `holder.b(id)` fetches `qrcode_selected_image`. The image gets `qr_code_selected_yes` when `selectedPosition` equals `getAdapterPosition()`. Since `selectedPosition` starts at -1, no row is selected at first. The other adapters being migrated (`SelfRefundReasonAdapter`, `LikeNewGoodsAdapter`, `BuyNewGoodsAdapter`, `MyBargainAdapter`) use the same pattern. Leaving this one on the old base would keep two adapter hierarchies alive.

I'll switch it to `adapter.BaseQuickAdapter<…, adapter.BaseViewHolder>`, override `convert`, and use `setText` and `getView`. That follows the mapping the sibling adapters use. Unlike some of them, this adapter has no single-argument click-registration call and no context field to rename, so the change stays mechanical. The selection check and the `selectedPosition` field stay exactly as they are, and I'll keep the explicit `ImageView` cast. I still need to check callers that build this adapter, set `selectedPosition` or attach item listeners, in case they depend on the old base's method names. A test should confirm that each row shows its code, that only the row at `selectedPosition` gets the selected drawable, and that with -1 every row shows the unselected one.